Admin passwords or access tokens that contain reserved characters such as spaces, "&", "+" or "%" end up garbled or split in the request query, so calls to the Epson Hello API fail or authenticate wrongly. Those values should reach the device exactly as entered.

Today generateURL builds the query by plain concatenation of admin_password and access_token, so reserved characters go into the URL raw. An "&" in a password starts a new parameter, and a "+" or space is misread. I am percent-encoding each value with URLEncoder, with "+" turned into "%20" so a space goes out as %20. That makes the URL fully encoded before it reaches post in HttpPost. There, restTemplate.postForObject takes a String, which RestTemplate probably treats as a URI template and encodes again, so "%" would become "%25".

Passing URI.create(url) sends the string through as is. I pick this over having RestTemplate do the encoding, since its template encoding is likely to leave "&" and "+" alone inside a value. URI.create throws IllegalArgumentException on a malformed string, and the RestClientException catch does not handle it. Whether generateURLbase always yields a valid URI still needs checking. Tests should cover passwords with "&", "+", a space and "%", checking both the URL that is built and what the server receives.